A HAR request whose form-urlencoded postData lists only "params", with no "text", is currently forwarded without the form body. It should be forwarded with a body encoded from those params, so that recorded form submissions replay correctly.

In HttpRequest, a postData with "params" is marked PostData.Form and the params go into formData as HeaderElements. When "text" is also present, data holds the body. When it is absent, nothing builds the bytes, so the forwarded request probably goes out without the form. The fix is to build the body from formData when data is null: each name and value URL-encoded as UTF-8, joined by '=' and '&'. I keep "text" preferred when present, since it is the exact recorded body and re-encoding could change it.

The test in HarTest pins down the encoding. It forwards a form with a non-ASCII value 'Jörg' and a value containing a space, and expects "a=J%C3%B6rg&b=1+2". That checks UTF-8 percent-encoding, '+' for space, and parameter order. The empty headers list in that request shows the body is produced even when the request carries no Content-Length header.